In MT670 validation, when the sender's branch code is XXX, a submitting party identifier of "AAAABBCCXXX" is rejected just because it is 11 characters long. A BIC with branch XXX is the same party as the bare 8-character BIC, so it should be accepted. Any other branch, such as "AAAABBCCDDD", should still fail.

Right now, once the first eight characters of obj4.getIdentifier_Code() match the sender and senderBranchCode equals "XXX", the only test is whether TextFunctions.length of the identifier is greater than 8. Anything longer fails, sets submValid to false, and breaks out of check. That treats "AAAABBCCXXX" as a mismatch even though XXX is just the explicit form of the main-office BIC. I want to keep the length guard but narrow it. The rule should fail only when the identifier is longer than 8 and TextFunctions.mid(identifier, 8, 3) is not "XXX". The existing mid/equal helpers already fit this. I'll also update the comment above the check so it describes the new rule.

Edge cases: a 9- or 10-character identifier gives a short or empty mid result, so it probably still fails. I'd check how mid behaves past the end. A stray length call with no effect sits just before the condition. I'll leave it alone. Tests should cover "AAAABBCC" passing, "AAAABBCCXXX" passing, and "AAAABBCCDDD" failing, all with sender branch XXX.